The splash screen's do-nothing animator listener implements an opaque interface, com.e.a.b_2, whose callbacks are named a(a_2), b(a_2) and a(). It should move to the standard NineOldAndroids listener API like the other animation listeners, so the callbacks read clearly and match the rest of the app.

SplashAnimatorListener is a final class that implements com.e.a.b_2 with three empty methods, a(com.e.a.a_2), b(com.e.a.a_2) and a(). It exists only because some animator set needs a listener. The listeners in the boost, finish, home and pattern screens are all moving to com.nineoldandroids.animation.AnimatorListenerAdapter. Those listeners show the mapping: a(animation) is start, b(animation) is end, and the no-argument a() is cancel. I follow the same mapping here so nothing is left on b_2.

I extend the adapter rather than implement the full Animator.AnimatorListener interface. That way any callback I don't override, such as repeat, is a no-op for free. I still write out empty onAnimationStart, onAnimationEnd and onAnimationCancel to keep it consistent with the sibling listeners. Cancel now takes an Animator argument, which the old a() did not. Wherever the splash code attaches this listener, it has to be passing a NineOldAndroids animator now, and that still needs a look. There is no behaviour to test beyond the class compiling and the splash animation still running.